On the jackpot contest screen, the one-time data refresh scheduled 60 seconds after setup is never cancelled. If the user closes the screen first, it still fires against a finished activity. The refresh should only run while the screen is alive.

Right now, setup ends by posting refreshJackpot with postDelayed on a fresh, unnamed main-looper Handler. The delay is 60000 ms. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the activity is destroyed within that minute, the lambda still runs. It calls refreshJackpot on a dead activity and keeps the activity reachable until it fires. The lucky draw and number prediction screens have the same pattern and get the same treatment.

I'll hold a single final Handler on the main looper as a field and post the refresh through it. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears anything pending without tracking a separate Runnable field, and the post still fires only once. I considered removing the callback in onStop, but that would drop the refresh when the user just backgrounds the app. A test should finish the activity before 60 seconds, advance the main looper, and assert that refreshJackpot never runs.